Click handling for episode rows and the podcast subscribe button reads the row position and the fragment's root view through the unclear members e() and W. Sibling listeners do the same with W and G0(). No one can tell from the code which value a menu action receives or which view is searched. We want every site to read these values through the standard, readable RecyclerView and Fragment accessors. Each menu must keep getting the same row position, and each lookup the same fragment view. That way the code can be reviewed and kept up without guessing.

DispatchClickListener sends clicks to different handlers. For download routes 3, 6, 7 and 9, it takes an int from episodeHolder.e() and passes it as the menu's position argument, next to a route-specific download callback and the holder's downloadingControlView. The continue-listening menu does the same with smallEpisodeHolder.e(). It feeds that value into both saveToPlaylistItem and removeFromItem, so the row that gets saved or removed depends on it. The podcast subscription path reads podcastTarget.W, checks it for null, looks up R.id.subscribeButton inside it, and toggles the subscription.

The trouble is the names, not what happens when the code runs. e() and W say nothing about what they return. The comment in the continue-listening block even has to say "the same position value from e()" to explain itself. A reader has to go and confirm that e() is the holder's adapter position and that W is the fragment's root view. Until then, any change near these sites is a guess.

I'm swapping e() for getBindingAdapterPosition() and W for getView(). In the sibling listeners, W becomes getView() and G0() becomes requireView(). I chose getBindingAdapterPosition over getAbsoluteAdapterPosition on purpose. The position goes to menu items that act on this adapter's own list, such as removal from continue listening and saving to a playlist. If these lists ever sit inside a ConcatAdapter, the position relative to the binding adapter is the one that matches the data. Before I commit, I still need to check that e() resolves to that same binding-relative value and not the absolute one. If it doesn't, the swap changes behaviour and is not just a rename. I'm not using the deprecated getAdapterPosition, because it hides that choice. For the fragment, getView() is the nullable accessor, and that fits the existing null checks at each site. requireView() fits the snackbar callers, which already expect a non-null view.

Edge cases come next. getBindingAdapterPosition can return NO_POSITION when a holder isn't bound. These handlers don't guard against that now, and this change doesn't make it any more likely, so the value the menus get should stay the same. With getView(), the null branches behave as they did before. The InputCounterFocusListener sites still skip the counter when there is no view. In the subscribe path, though, a null view is cast and then getButton() is called on it. That deserves its own look, apart from this rename. requireView() throws when the view is missing, so the snackbar callers must only run while the view exists. The 3000 ms delayed task is scheduled before the snackbar is shown, so at the moment the snackbar appears the fragment should still have its view.

The same renaming runs through other listeners: InputCounterFocusListener for the playlist and profile edit fragments, DialogClickHandler for the gender and account-deletion fragments, and DialogClickListener for listen-later removal. Other files probably have more e(), W and G0() reads, and they should be converted the same way so the codebase uses one naming. I'm also rewording the continue-listening comment so it talks about the row position and no longer names e().

A test should check that, for a holder bound at a known position, routes 3, 6, 7 and 9 and the continue-listening menu pass that exact position into the menu items. It should check that saveToPlaylistItem and removeFromItem get the same value. It should check that the subscription toggle finds subscribeButton inside the fragment's current view. A separate case should cover an edit fragment with no view and confirm the counter update is still skipped.